The canvases compare key codes against base-class fields named d, e_2, f_2, g and h, and the base class itself is called p. Nobody can tell from the key handlers which key does what. The base class and its game-key fields need readable names so the navigation code can be followed and maintained.

Every canvas, the context menu included, extends p and tests keyCode against inherited fields. The menu's keyPressed steps the cursor with f_2 and g, wrapping modulo items.length. It confirms with h or -6, and -7 is handled separately. From usage, d/e_2 look like left/right, f_2/g like up/down and h like fire, but only reading the base class confirms that. I want a base class whose name says it is the canvas base and whose fields are named left, right, up, down and fire. Each field should be filled from getKeyCode on the matching game action, and the base should also set full-screen mode. Renaming the fields alone would still leave the unclear p.

This is a pure rename with no behaviour change. Every subclass has to switch its import and its extends clause: cvsMenu, cvsFileSelect, cvsImageView, cvsPlayer and cvsWait. The ad command listener must pass fs.up, fs.down, fs.left and fs.right to moveSelection. Other files that reference p or its fields probably exist and still need a search. A check should confirm that up and down still wrap the menu cursor both ways, that fire and -6 still pick the item, and that -7 still behaves as before.